The chat service manager exposes its setup and teardown entry points under the names init2 and logout2. The numeric suffixes suggest a second variant that does not exist, and they make call sites harder to read. The shared preferences helper has the same problem with getString2, getInt2, getString3 and similar. These entry points should have plain descriptive names so callers can tell what they do. The doc comments that refer to them should match, and behaviour should not change.

ServiceChatManager has a public init2(Context) that stores the context and sets up ChatClient options. It also has logout2(boolean, Object), which calls ChatClient's logout only when isLoggedInBefore() is true. Neither name is paired with a suffix-free counterpart in this class, so the "2" only adds noise. I'll rename them to init and logout. The new logout(boolean, Object) shares a name with ChatClient.getInstance().logout(false, null), but that call is qualified on another class, so nothing is ambiguous. Several comments describe behaviour in terms of init2: the instance field note that uiProvider and context stay null until then, the registerActivity NullPointerException warning, the isMsgSoundAllowed note about reading preferences per message, and the notifyContactChanged warning about a null context. All of these need to say init, or they will point at a method that no longer exists. The behaviour they describe stays as it is. I'm not adding a guard against a null context.

In the preferences helper I'll do the same. getInt2, getLong2, getString2 and getBoolean2 become getInt, getLong, getString and getBoolean. getString3 becomes getStringOrNull, because a plain getString(Context, String) would say nothing about the null default that its comment documents. getStringOrNull then delegates to the renamed getString. Every caller of these methods elsewhere in the project probably has to be updated in the same change, or the build breaks, so I'll search the whole project for each old name. Since nothing else changes, a compiling build with the existing tests passing is the main check. A small test that getStringOrNull returns null for an absent key would pin down the one renamed method whose name now carries meaning.